Three self-media bugs need fixing. A job can still start after release() or a newer start has superseded it. A user who lost audio-publish permission cannot mute a mic that is already on. A failed video enable leaves the local state saying video is on. All three cause stuck or wrong media state.

The generation-guarded start first checks generation.value against myGeneration, then stores the job in jobHolder and starts it. Between the check and the store, release() or a later start can bump the generation. The stale job then gets installed and started anyway. I keep the first check and re-read the generation after the store. If it has moved, I compareAndSet the holder back to null only if it still holds this job, so a newer job stored after this one is never cleared, and I cancel this one. Using compareAndSet rather than a plain null store matters for that reason. A lock would also work, but it is heavier than this pattern.

disableAudio returns a permission failure whenever canPublishAudio() is false. That leaves a user whose permission was revoked unable to turn off an already-enabled mic, so I only refuse when audio is also not enabled in peerState.

In the video enable path, a thrown exception or a non-true result from mediaController.enableVideo() currently returns a failure without touching peerState.videoEnabled. I reset it to false on both paths, because that flag is probably set optimistically earlier.

Tests should cover a release racing the start, disabling audio after permission loss, and a failing enableVideo leaving videoEnabled false.